The action that toggles whether voice recording starts on a new note uses unclear types and method names for its preferences. It casts to y0.a_2, uses a y0.e_2 key, and calls a(...) and c(...), and it implements a raw Function2. That makes the class hard to read, and it does not line up with the related text-size actions being cleaned up alongside it. The behaviour must stay exactly the same: read the flag, treat an unset value as true, and store the inverted value.

Right now invokeSuspend takes the object handed in through create, casts it to y0.a_2, and reads SettingsRepository.startVoiceRecKey, typed as y0.e_2, with a(...). It then writes back the negation with c(...), using true as the fallback when nothing is stored. From those calls, a is a lookup and c is a store on the mutable preferences object, so they match MutablePreferences.get and set, and the key type matches Preferences.Key. The neighbouring SetListTextSizeAction and SetNoteTextSizeAction use the same pattern and get the same treatment, so this class should not be the one left behind.

I am keeping the control flow as it is. There is still one cast on the Boolean read, the same null-means-true default, and a return of Unit with no suspension path. The doc comment on the input field also gets updated so it names the new cast type. Changing the class to implement Function2<Object, Object, Object> keeps erasure identical, so callers that treat it as a raw function are unaffected. I am not taking this chance to turn the default or the ClassCastException on a non-Boolean value into something else. That would be a behaviour change and belongs in a separate task.

SettingsRepository.startVoiceRecKey probably needs its declared type to be Preferences.Key for the assignment to compile, so that still needs a look. A test should run the action against an empty MutablePreferences and check that the stored value becomes false, then run it on true and on false and check that each flips. Running it twice should bring the value back to where it started.